The duaa list screen has two dependencies that are never wired at injection time. The ad helper, which the screen's ad pieces draw on, and the duas navigator bridge, which opening the duaa settings needs, are both left unset. They should be filled in when the fragment is injected, and each should only be resolved when it is first used.

Today the injector for DuaaListFragment sets bookmarkManagerProvider and nothing further. DuaaListFragment, meanwhile, now declares adsHelper, a Lazy of ScreenAdsProvider, and duasDependencyBridge, a Lazy of DuasDependencyBridgeImpl. The supplier kinds for the interstitial, the ad gate and the banner read adsHelper. The click dispatch that opens the duaa settings reads the bridge. Since both are lateinit and never assigned, touching either one throws. Probably the fix is to assign them in the same injection block.

For adsHelper I wrap singletonCImpl.screenAdsProviderProvider in DoubleCheck.lazy, the same way as the bookmark field. The bridge has no provider of its own. So I build it inside a Provider that constructs DuasDependencyBridgeImpl from a lazy contextHolderProvider and a lazy factory36, taken from a ViewModelModule on the retained component. I wrap the whole thing in DoubleCheck.lazy so it is created once and only on first use. This matches how Hilt_DuaaLandingFragment builds its bridge, so both screens stay consistent. A test should check that opening settings and showing ads work without an uninitialized-property error, and that the bridge is created just once.